Several fragment lifecycle overrides, including onDestroy, onResume and onConfigurationChanged here, never call the superclass. They only set the framework's internal mCalled flag so the fragment manager's super-call check passes. The base Fragment work is skipped. These overrides should run the real superclass behaviour.

Right now RemoteSearchFragment's onDestroy, onResume and onConfigurationChanged each set this.mCalled to true. Then they do their own work: unregistering from EventBus, dismissing the loading dialog, refreshing recommendations, adjusting the grid layout. Setting mCalled only satisfies the fragment manager's check that the super method ran. Whatever the base Fragment implementation does in these callbacks never happens, and the code depends on a framework-internal field. The fix is to replace each assignment with the matching super call, keeping it as the first statement so ordering stays as close as possible to today's. Passing the configuration through to super.onConfigurationChanged matters too.

The same pattern shows up in SinkFragment, including onStop and onActivityCreated, and in StbLiveFragment, and probably in other fragments. The whole project needs a search for mCalled. SinkFragment sets the flag last in onDestroy, so there the super call goes at the end. A test should check that resume, configuration change and destroy run without a SuperNotCalledException and that the existing cleanup still happens.